The forum listing screen still reaches its view model, base activity and application object through Java-style calls such as `getForum()`, `setCategoryId(...)`, `getTopTextHeading()`, `getIntentProviderFactory()` and `MainApplication.getFirebaseAnalyticsObject()`, and it loads topics through the oddly numbered `getForumList_2()`. Those collaborators now expose plain Kotlin properties and a single list-loading entry point, so the screen no longer fits the code it depends on. The screen should use that surface directly, as the notification and forgot-password screens already do, and its behaviour should stay exactly the same: the same extras, heading choice, analytics event, bundle keys and navigation.

Today the activity treats its view model as if it were Java. It observes `getForum()`, copies each intent extra through a setter, writes the post count and heading through `getSubCategorypostCount()` and `getTopTextHeading()`, and starts loading with `getForumList_2()`. Outside the view model it calls `getIntentProviderFactory()`, `getDashboardtatus()` and `MainApplication.getFirebaseAnalyticsObject()`. The view model and base activity now expose these values as Kotlin properties, with one list loader. The call sites here are what still need to move. The notification and forgot-password screens already switch from `getViewModel()` to `viewModel`, which is good evidence that the base class is now Kotlin.

The fix is to use the property form everywhere in this file. That means `viewModel.categoryId = it` in place of the setters, `viewModel.forum`, `viewModel.subCategorypostCount`, `viewModel.topTextHeading` and `viewModel.onScrollListener`, and `intentProviderFactory`, `dashboardtatus` and `MainApplication.firebaseAnalyticsObject` on the activity side. The loader becomes `getForumList()`. I could keep explicit accessor functions on the Kotlin side so this file stays untouched, but that would keep two ways to reach the same state, and the neighbouring screens have already dropped them. I also update the comment in `onViewModelCreated` so it names the loader as it is now called.

I must not change behaviour on the way. The chain of `?.let { ... } ?: return` stays as it is. With the assignment form, the `let` block returns `Unit`, not null, so `?: return` still fires only when the extra itself is missing. A missing extra still skips the post count, the heading and the load, with the navigator already set. The post count is still written straight from an unchecked extra and may become null, and I leave that alone. The `"0"` check that picks "Selected Topic" over "Selected Subcategory" keeps the same strings. The click handler still writes `"0"` and `"N/A"` when there is no subcategory name.

The bundle keys passed to the comment-detail screen and the analytics event must stay as they are. Those keys are `categoryId`, `categoryName`, `subCategoryId`, `subCategoryName`, `forumId`, `forumPicUrl`, `commentsCount` and `forumTopic`, plus `postId` and `postName` for `Android_User_Post_Clicked`. The navigation targets and the `FLAG_ACTIVITY_CLEAR_TOP` flag for the dashboard, profile and bookmark stay too, along with the `registersuccess` extra.

One thing to confirm is nullability. If the Kotlin view model declares `categoryId` and the other ids as non-null `String`, assigning the extras is fine because `let` only runs on non-null values. `putString` accepts either. The `== "0"` comparison behaves the same on a nullable or non-null property. `firebaseAnalyticsObject` must resolve as a companion or object property on `MainApplication`. It probably does, given the rename elsewhere, but it still needs a look. Other screens that still call `getForumList_2()` or the old getters will need the same treatment, which is probably why several activities change together.

A test should pin down the contract, not the syntax. Launching with all extras should set the ids and names on the view model and choose the heading from the subcategory id. It should also trigger exactly one list load. Dropping any one of the first five extras should leave the heading unset and start no load. Clicking a topic with a null subcategory name should send `"0"` and `"N/A"` in the detail bundle. Otherwise it should forward the real id and name.